The calendar presenter in CalendarPresenter reads the daily-leave id lists and per-day counts through raw casts such as (List) and (Integer). This hides the real map types, gives unchecked warnings, and would let a type mismatch get past the compiler. The lookups should be cleaned up to rely on the maps' declared types, with no change in behaviour.

The presenter looks up values in leaveCalendarMonth.getDays() and leaveCalendarMonth.getDailyLeaves().getDays() and casts each result by hand. In the key loop it also casts the key to String before the lookup, and it turns the value into a raw List before assigning it to List<String>. If those getters already return typed maps, which the assignments to List<String> and Integer suggest, then the casts add nothing. The raw List also turns a checked assignment into an unchecked one. I'll drop the casts and assign straight from get(). This works only if the declared generic types really are Map<String, List<String>> and Map<String, Integer>. That still needs a check against the model classes, because otherwise the code won't compile. The first loop still uses a raw Object key from keyIterator. Map.get accepts Object, so passing the key without a cast is fine.

The behaviour has to stay the same. A null or empty day list still gives an empty collection, and a missing count still shows 0. A test should pin down both of those: a month with a day missing from the count map, and a day with an empty id list.